Water-carrier verification (inspection type 54) does not work like the other inspection types that can be planned into a group. When water-using units are put into an inspection group through the group plan, no registration rows appear for them. The registration page therefore has nothing to list, and inspectors cannot fill in the form or the review for those units. The wanted behaviour is that each planned unit gets its own registration. That registration should appear in the page query for the unit's division, carrying the unit's name and id. Saving by id and saving the review on that row should both work.

Right now the water-carrier registration service is a plain CRUD service over BisInspWtcrrRgstr. The test class extends OrgApiTestSupport and only covers round-tripping a row and paging by province. Nothing connects the group plan to this object type, so planning units under type "54" creates no registrations, and the form page comes up empty. The wrwx registration is being connected to group planning in the same way under "56". The site types already work this way, and ststn pb shows a section going away with its site when that site leaves the group.

My plan is to make BisInspWtcrrRgstrServiceImpl act as the inspection-object strategy for 54 as well, by having it implement BisInspObjStrategy. I would rather do that than put a 54 branch into the planning code, because the strategy seam looks like the one the planning code already dispatches on. When a unit is planned, the strategy creates its registration row from AttWtuntBase, using the unit's name, id and ad code. The page query has to return utName and wtuntId so the form can show which unit each row belongs to. The review table, BisInspWtcrrRgstrRev, stays keyed by rgstrId. Deleting a planned object probably has to remove the registration and its review too, which matches the ststn pb behaviour. That still needs a look once the strategy is wired in.

Edge cases include units that share a county, since paging filters by adCode and must return both of them. I also need to order by UT_NAME so the result is deterministic. Saving the form with only an id should update the row the plan created rather than insert a second one.

The test should move onto GroupJobTestSupport so it can use groupOf. It creates two water-using units in one county through /att/wtunt/base and plans them under "54". It then checks that findPage returns exactly two rows, and that the first one has the first unit's name and wtuntId. It saves chkPers by id and reads it back, and posts a review with isPub "1" and reads that back by the registration id.